The leave-message and report dialogs on a nearby person's cell do nothing. The message dialog has a text box and a cancel button but no way to send, and the report dialog can only be cancelled. A user who writes a greeting or confirms a report gets no result, and the cell still shows its "hi" button afterwards. Sending a message should deliver it, count as greeting that person for today and hide the hi button. Confirming a report should file it and show a short "report sent" toast, so the user knows it worked.

Right now LeaveMessageDialogFragment builds an AlertDialog with a title, a bare EditText and a cancel button. ReportNearbyDialogFragment builds one with a title, a message and a cancel button. Neither has a positive button, so neither one calls the server. The cell test only checks that each dialog fragment appears. The other cell test calls HometownServer.get().greet("u1", <today's formatted date>) directly, which treats the second argument as a date rather than as the message.

The fix needs send and confirm actions. I plan to keep the network work out of the fragments and put it on NearbyManager, next to the existing praise call. That call already runs on Schedulers.io() and logs errors through TLog, and I will pull its error handler into a shared LOG_ERROR. greet(userId, message, onSent) performs the server greet on io, then hops to AndroidSchedulers.mainThread() to run onSent. report(userId) is fire-and-forget on io. The message fragment has to keep a reference to its EditText so the click listener can read the text. Both fragments make person final for the anonymous listeners.

To hide the hi button after sending, the cell should not toggle views itself. It should re-read its state: HolderNearbyPerson passes an Action0 through setOnSent that calls asyncBind(mPerson). The bind path probably already checks whether the person was greeted today and hides the hi button, so reusing it keeps one source of truth. A callback setter is simpler here than a target fragment or a listener interface on the activity. The cost is that after a configuration change the recreated fragment has no callback. The null case still needs a look: NearbyManager.greet calls onSent.call() without checking, so a restored dialog would probably throw inside the subscriber and end up only logged.

The report toast uses ToastUtil with a new string resource, nearby_report_sent_toast. The send button needs nearby_send_text. Both have to exist in resources, and the test expects the toast text "举报已发送". I also need to fix the direct greet call in the other test so it passes a message such as "hi". It then relies on the server recording today's date by itself.

The test should type "hello" into the dialog's custom view, click BUTTON_POSITIVE and idle the main looper. It should then assert that messageTo("u1") is "hello", that greetedOn("u1") equals today's DateFormat date, and that the hi button is GONE. For the report, after the long click it clicks the positive button, idles, and asserts isReported("u1") and the latest toast text. This depends on the test setup running io work in a way the idle can observe, probably through an immediate scheduler hook that still needs checking.